The debounce operator's coroutine still types its downstream collector as the project-local ValueCollector. The rest of the flow code is moving to the standard kotlinx.coroutines.flow.FlowCollector<Any?>. The debounce path should accept and store that standard collector so it interoperates with the other flow pieces without casting mismatches.

DebounceCoroutine keeps a public `collector` field and fills it in `call(first, second, third)`. That method casts `first` to a CoroutineScope, casts `second` to ValueCollector, and builds a fresh coroutine for each invocation. Callers across the codebase are switching their collectors to kotlinx.coroutines.flow.FlowCollector<Any?>, for example ForwardingSuspendAction, the `collect` signatures in DelayedFlow and ChannelBackedFlow, and the lambdas in SuspendCaseLambda. So the `second` argument will probably arrive as a FlowCollector that is no longer a ValueCollector, and the current cast would then fail at runtime.

I am retyping both the field and the cast to FlowCollector<Any?>. I am not adding an adapter that wraps one interface in the other. Since every neighbour is moving the same way, a plain type swap is enough. The nullable shape stays, so a null `second` still works. Whatever reads `collector` later in this class still needs a look to confirm it only calls `emit`. A test should drive the debounce operator through a FlowCollector and check that values arrive downstream with no ClassCastException.